The Taobao opener checks whether Taobao is already running through an API with unreadable names, such as a process-list class reached as `com.b.a.a.a_2.a()` and a name field called `c`. This is hard to read and maintain. It should use the running-process library under its real, descriptive API, and keep the same behaviour.

Today `openTaobao` gets a list of `com.b.a.a.a.a_2` objects from `com.b.a.a.a_2.a()`. It loops over them, reads the process name from field `c`, logs it, and sets `isTaobaoRunning` when the name matches. Nobody can tell from those names what is being called. The natural replacement is `AndroidProcesses.getRunningAppProcesses()`, which returns `AndroidAppProcess` models whose process name is in `name`. The download code in the update utility is being moved off similarly unclear `com.d.a.b` names onto a named downloader API, so doing the same here keeps the project consistent.

I use fully qualified names inline so the imports in this file stay as they are. The loop, the logging and the match logic do not change. The dependency must resolve to the library whose types `com.jaredrummler.android.processes` provides, and any other callers of the old `com.b` classes still need checking. A test should confirm that a running process with the target name still sets `isTaobaoRunning`.